When parsing WMIC output, the last column's name can keep trailing whitespace. Data rows can also be sliced wrongly or fail when lines are shorter than the header, or contain non-ASCII characters. Column names should be clean, and every row should parse into correctly trimmed values.

The header parsing records column start offsets in `posn`, measured in characters of the header string `s`, with a final entry of `s.length()`. The last field name comes from `s.substring(start).toUpperCase()` with no trim, so trailing padding from WMIC stays in it and lookups by name fail. For data rows, the code converts each line to bytes with the default charset and slices with `copyOfRange` using those character offsets. Multibyte characters shift the byte positions away from the character positions. A row shorter than the header, often because trailing padding is stripped, probably fails or yields garbage depending on how `copyOfRange` treats an out-of-range end.

I will trim the last header name. I will slice the row string directly with `substring` and clamp both ends to `s.length()`, so a short row gives empty or partial trailing values and no exception. Working in characters keeps the offsets consistent with how `posn` was built. Tests should cover a header with trailing spaces, a row shorter than the header, and a row containing non-ASCII text.